The generated SDT classes name the IEntity parameter of sdttoentity and entitytosdt inconsistently. SdtSDTTracks uses "isdt", and other classes use "sdt" or "newEntity". This makes the code harder to read and to review as one set. In SdtMediaQueue the parameter is even called "sdt" while a local item variable is called "entity". The parameter should carry one clear name in every class, and no class's behaviour should change. The shared name should reflect that the argument is an entity, not the SDT itself.

Today sdttoentity in SdtSDTTracks writes SymposiaTemasId, SymposiaTemasNombre and SymposiaTemasColor into the IEntity it receives. Each value is trimmed, and the numbers are formatted with GXutil.str at widths 8 and 2. entitytosdt reads the same three properties back through optStringProperty and GXutil.val, then casts them to int and byte. The parameter for both is named "isdt". That name is misleading, because the object is the entity and the SDT is "this". The other SDT classes have the same problem with "sdt" and "newEntity". I want to rename the parameter to "entity" everywhere.

This is a pure rename. The property keys, the str widths, the "." decimal separator passed to val, and the casts all stay exactly as they are. The comments about the byte colour keep holding: a negative value is written with its sign, and values like 300 wrap to 44 on the way back. Renaming local variables instead would be the wrong fix, because the parameter name is the actual inconsistency. The one real collision is in SdtMediaQueue. There the loop already declares a local named "entity" for each MediaItem created through createEntity. Renaming the parameter would shadow it, and Java forbids a local that redeclares a parameter name, so that won't compile. That local needs a different name, such as itemEntity. It must also still be created with the outer entity as parent. The remaining generated SDT classes probably need the same treatment and still need a look, especially any that build child entities.

No behaviour changes, so compiling is the main check. A round-trip test is the best guard. It should set the fields, call sdttoentity, then entitytosdt into a fresh instance and compare. For SdtMediaQueue it should also confirm that the item entities get the queue entity as their parent.